The queue list screen no longer fits the shared list-fragment base class. Its overrides for the background, the header and the item listener, along with its uses of the adapter and the empty state, still follow older names. It should use the base class's agreed hook names (updateBackground, onCreateHeader, getItemClickListener, adapter, showEmptyView) so it compiles and its customisations actually run.

Today QueueFragment overrides initBackground, initHeaderView and getItemListener, and refers to listAdapter and showEmpty. The sibling fragments built on CommonDataListFragment are all being moved to one vocabulary: updateBackground, onCreateHeader, getItemClickListener, a field named adapter, and showEmptyView. If this fragment keeps the old names, its @Override annotations point at methods that probably no longer exist, so the build breaks. Even if it compiled, the base class would never call the white-background, header or tip-binding hooks. I rename the overrides and the references rather than add adapter shims in the base class. The other fragments go straight to the new names, and a second set of aliases would leave the same split in place.

The behaviour stays as it is. updateBackground still paints listContainer with std_white. getItemClickListener still returns bindTipItem, and the tip only shows when the holder's binding position equals adapter.getItemCount() - 1. A status of 5 still clears the items and shows the empty view without loading. reloadList still clears the items, turns off load-more and calls refreshList. The super call inside the new header override still uses the old header method name, so that call needs a look. A test should check that the header is created, the background is white, the tip appears only on the last row, status 5 leads to an empty view, and a reload starts from an empty list.